The code carries its own copies of helpers that Kotlin's standard library already provides: a result-failure factory, a suppressed-exception helper and a Unit singleton. These should be replaced with the standard equivalents, so results, exceptions and Unit values behave the same as they do in ordinary Kotlin code.

In FrameAwaiter, when the frame callback's block throws, the catch branch builds a failed result with results.ResultFactory.failure(t) and then passes it to continuation.resumeWith. The same pattern appears in two places. The continuation is a Kotlin one, and it probably expects the standard failure wrapper that Result understands. A homemade wrapper could be treated as a success value. I am switching both places to ResultKt.createFailure(t) and importing kotlin.ResultKt. That keeps it a one-line change in each catch and leaves the success path alone, because block.invoke(frameTimeNanos) already returns the value that gets resumed.

The same cleanup goes on elsewhere. Throwables.addSuppressed(cause, error) becomes cause.addSuppressed(error), and UnitValue.INSTANCE becomes Unit, including the assertSame in DispatchFunctionTest. Whether ResultFactory, Throwables and UnitValue still have any users needs checking before they can go. A test should throw from the block and confirm that the continuation receives a failure carrying that exact Throwable.